The magic number 10001 is repeated as the "pick a file" request code across several activities and views that both launch the chooser and handle its result. A typo in any one place would silently break that flow. The code should come from one shared, named definition so that every launch and every handler stays in agreement.

In SettingsView, the image picker starts a chooser with the literal 10001. Elsewhere the same literal is checked in onActivityResult in HomeSettingActivity and in BaseReadActivity, which route a picked image to cropping. It is also launched and checked in UiActivity, launched from FontView, and checked in AddActivity, WebAppEditActivity and BrowseActivity. Nothing links these uses, so changing one would quietly drop results. I'll give the value a name, REQUEST_CHOOSE_FILE, in IntentUtils, next to the other intent helpers, rather than a private constant per class, because the sender and the receiver are often different classes. The value should stay 10001 so that behaviour is unchanged.

Other literals such as 10004 (crop) and 10005 stay as they are for now. Each file that uses the name needs an import of IntentUtils unless it already has one, and comments that still say "10001" may need rewording. There is no runtime change to test. A compile check plus one pick-image round trip through SettingsView and HomeSettingActivity should confirm that the request and the handler still match.